The device-query methods on the ApKeyApi interface have names and parameter names that don't match what they do. The lock-state, battery (electric), Wi-Fi-state and network-signal popups all call methods named like key operations, such as updateKey, deleteKey and lockKey. This makes the callers hard to read and easy to misuse. Each of these methods should be named for the device state it actually fetches, with accurate parameter names, and with no change in behaviour.

ApKeyApi currently declares requestKey, requestKeyWithSecret, updateKey, deleteKey, lockKey and unbindKey, each taking a Handler. Their parameter names (key, otaVersion, sdkVersion) don't match the implementation. DHDeviceCustomProvider takes deviceId plus channelId or apId in those same slots. The callers make the real purpose clear. DevicePopWindow uses updateKey with an ap id and requestKeyWithSecret with a channel id to feed electricHandler. It uses unbindKey and deleteKey for wifiHandler, requestKey for lockHandler, and lockKey for signalHandler. I'll rename each method after the query it performs (lock state, electric, ap electric, Wi-Fi state, ap Wi-Fi state, network signal). I'll also align the interface's parameter names with the implementation. The remaining key methods, such as isKeyValid, hasKey and unlockKey, stay untouched.

The argument types and order don't change, so this is a pure rename. The compiler will flag any caller or implementer I miss. That covers DHDeviceCustomProvider, DevicePopWindow, DeviceProvider and DeviceCarrierFragment, which passes an empty channel id. Any other implementers of ApKeyApi still need a look. DeviceProvider.bindDevice and loadDeviceByName forward a name into the ap-electric and Wi-Fi-state queries. The rename makes that visibly odd and it deserves its own look, but I won't alter it here. Any test should only confirm that each popup path still reaches the same provider body as before.